The autoplay overlay's visibility is only exposed as LiveData. The phone pages' bindings work with flows, so they cannot follow whether the "autoplay on its way" overlay should show. Expose the same visibility to those pages, and keep it in step with the existing signal.

Today AutoPlayOverlayViewModel keeps two booleans, autoPlayRequested and locked. Its private update() posts autoPlayRequested && !locked into a MutableLiveData, and that reaches the TV screens through isVisible. The phone pages' bindings observe StateFlows, probably the way other bindings here observe a StateFlow field, so LiveData does not fit them. I will add a MutableStateFlow that starts at false, to match the LiveData's initial value, and expose it read-only as loadingVisible. update() will set it from the same expression, so both always come from one computation.

I am not switching isVisible itself to a flow, because the TV side still observes the LiveData. One difference to note: postValue is asynchronous and may merge quick changes, while the flow's value is set at once. The flow can therefore briefly be ahead of the LiveData. Both still settle on the same final value. A test should pin that the flow is false at the start and that it follows requested and locked through every combination, true only when autoPlay is requested and the overlay is not locked. The phone layouts and bindings that read loadingVisible still need wiring.